The voice input screen's session listener no longer builds, because the audio session state type it uses, `AudioSessionState`, has been replaced by `app.audio.SessionState` in the audio library. The listener still has to play the end-of-speech tone when audio stops.

Right now the listener in QuickCommandVoiceInputActivity overrides onSessionState(AudioSessionState state). It logs the state and calls playWakeSound("wake_up_eos") when the state equals AudioSessionState.STOPPED. The callback interface now passes app.audio.SessionState instead, so the override no longer matches and the old import is dead. The parameter type and the STOPPED comparison have to move to the new type, and the stale import has to go. I write the new type fully qualified rather than importing it, because speech.session.SessionState is already imported and a second simple name SessionState would clash.

Behavior should stay the same: the same log line, and the tone only on STOPPED. I still need to check that the new enum actually has a STOPPED constant with the same meaning, and to update other listeners of the same interface. A test should send STOPPED and confirm playWakeSound("wake_up_eos") is called, then send another state and confirm it is not.